The class in app.common.base.util named Analytics is really the app's SharedPreferences wrapper: it holds the token, channel, push setting and daily counts. The name misleads anyone reading callers into thinking values go to analytics. It should be named for what it is, with every caller and test following.

Today the Analytics class wraps SharedPreferences, either the default "app_prefs" file or a named one, and getString returns "" for a missing key. Callers use it for plain storage. SplashActivity stores the token with getInstance().putString("token", ...). HomeFragment reads the token back. ApiServiceProvider reads "channel" into a request header, ProtectActivity keeps the "push" flag, and DailyCountObserver keeps per-day counts. The one analytics-flavoured method, report(), just bumps "report_count" in the same store. So the fix is a pure rename to PreferenceStore. I am not splitting the class or adding an abstraction, because its behaviour is already right and only the name is wrong.

The rename has to reach every import and reference, Kotlin and Java alike, including tests such as this splash test, HomeFragmentTest and PhoneSpeedActivityTest. Other references probably remain and need a project-wide search. Tests should keep pinning the same things: the token saved on splash is one the server issued, and a missing token still opens home.